The recovery-release screens, both the activity and the fragment, use the app's own misspelled `NoSrcollViewPage` widget for their scrap pager. That duplicates a non-swipeable pager the shared framework already offers. The screens should use the framework's pager so there is one consistent implementation.

Right now `RecoveryReleaseActivity` and `RecoveryReleaseFragment` declare `mViewPageScrap` as `com.midanor.jadewrench.ui.widget.NoSrcollViewPage`. Their view bindings look up `R.id.viewPage_scrap` with `findRequiredViewAsType` and cast it to that class. The framework package `com.pts80.framework.ui` provides `NoScrollViewPager`, which is probably meant for the same job. I want the screens on the framework type rather than on a local widget with a garbled name.

The field type and the binding cast have to agree. A mismatch fails at compile time, where the cast view is assigned to the field. So each field declaration and each `_ViewBinding` import and class literal change together. The layout XML that inflates `viewPage_scrap` probably names the old widget class as its tag, and it needs a look so the inflated view is really a `NoScrollViewPager`. I should also check that any paging toggles these screens call exist on the new class. After that, the old widget can be dropped if nothing else references it. A test should open both screens and confirm that binding succeeds and swiping stays disabled.